The bike module references utility classes under names and packages that no longer agree. Event tracking goes through UbtLogger, UbtUtil or onEventWithParams/onEventWithExtras depending on the file. JSON, shared-preference and environment helpers also come from several differing packages. The customer-service activities and related presenters should all use one consistent set of helpers so the module builds against a single utility layer and tracking calls read the same everywhere.

In the riding customer-service activity, the two report actions log tracking events through UbtLogger.onEvent, imported from com.cytavel.corebundle.log. JsonUtils comes from com.cytavel.common.json. Sibling classes disagree with this and with each other. One presenter imports UbtLogger from corebundle.ubt. Another uses UbtUtil with onEventWithExtras. A third calls UbtUtils.onEventWithParams. JsonUtils is pulled from common.json in some places and utils.json in others. Preferences and H5 URLs also go through several differently named helpers. I'm settling on a single UbtUtils in com.cytavel.corebundle.ubt. It has overloaded onEvent methods: one takes just an event, one takes an event plus a String[] of attributes, and there are variants for ClickBtnLogEvent and PageViewLogEvent. For now each one only writes through Logger.info.

In this activity the fix is to point the imports at com.cytavel.util.json.JsonUtils and com.cytavel.corebundle.ubt.UbtUtils. Then reportAbnormal and reportFault call UbtUtils.onEvent with the same activity context and the same BikeClickBtnLogEvents constants. I'm keeping the call sites unchanged rather than adding wrappers or aliases for the old names, because the old classes should disappear, not linger. The intent extras bikeNo and orderGuid are still read as before, and either can be null.

The other files need the same treatment. They switch to UbtUtils.onEvent, SPHandle.getInstance and EnvConfig.getH5Url. I still need to check that BikeClickBtnLogEvents resolves to one of the onEvent overloads without ambiguity. A test should confirm that tapping each report button logs the matching event and still starts the right screen.